Several methods in the SOS client stub declare a local result variable, initialise it to null, assign it once and then return it. The noise hides what the methods do and trips "unnecessary local" warnings. Cleaning it up must not change behaviour or exceptions.

Both getObservation overloads in SensorCollectionServiceStub start with `Element elem = null`. They then build the JDOM request, either with builder.buildGetObservation(requestData) or by parsing the file's root element through DOMBuilder. Next they assign `elem = invoke(call, requestDataElement)` and return elem. Nothing ever reads the null initialiser, and the variable is only a pass-through. Returning the invoke result directly states the intent and keeps the order the same: getCall first, then building the request, then invoke. Exceptions from getCall, file parsing or invoke still propagate unchanged, because the method keeps its `throws Exception` clause. I am leaving the comments about fetching the WSDL on each call and converting JDOM to DOM in invoke() as they are, since they still hold.

The same pattern shows up in ObservationXMLBuilder, FilterXMLBuilder (unused `child` locals), GetObservationBuilder, SensorPlanningService and DBServiceStub, so I am cleaning those up together. Tests only need to confirm that each method still returns what invoke or the stub returns. A null reply from invoke should still come back as null.